The cast-navigation and pre-navigation entries on the serve screen still set the map navigation type through the old setter call, which no longer matches how MapService exposes it. Both entries should keep selecting the right navigation type before the map screen opens.

Right now both click handlers in ServeFragment do the same thing. With no device they show the home_add_device_tips toast. Otherwise they call setMapLicenseConfig with currentVehicleCode, call MapService.setMapNaviTypeEnum with CastNavi or PreNavi, and start GeneralMapActivity. MapService now appears to expose the navigation type as the assignable property mapNaviTypeEnum, so the setter-style call is out of step. ServeVehicleFragment uses the same pattern and is moving to the property form too, and I still need to check any other callers. I could add a setter function back on MapService so these sites keep compiling. I'd rather use the property directly, so every caller reads and writes the type the same way.

The order must not change. The licence config is applied first, then the type is set, then the activity starts, because the map screen probably reads the type as it starts up. The no-device branch stays untouched. A test should do three things. Trigger each entry with a device present and check that MapService.mapNaviTypeEnum equals CastNavi or PreNavi and that GeneralMapActivity was started. Without a device, check that only the toast appears.